The wallet's own screens are not yet covered as jobs a user does. The recharge history, call-cost history, reward records, point withdrawal, withdrawal history and point history screens each need a test that opens them from the wallet the way a user would. Each test should check what the screen shows for real records, not only that the screen opens. The tests must use the same reward type codes the server stores, not display labels. These screens handle money and points, so a regression there should fail a test instead of reaching users.

The wallet suite has m1 to m3 and a rule about paid charges. All of them stop at the wallet itself. m1 seeds UbPresent rows whose type field holds Chinese labels such as "邀请奖励" and "活动奖励". The reward screen probably reads a type code and turns it into the user-facing sentence, so these seeds do not look like real data. I switch them to the codes "inviteUser" and "present". The reward test can then check that "inviteUser" with 10 coins reads as "邀请好友获得10U币". It is worth checking that m1's balance arithmetic does not depend on the type text. It probably does not, because only ubNumber and expiredAt should matter.

Every new test has to open a sub-screen from AccountActivity. So I want one helper that launches the wallet on a tab, switches to points through iv_point when the tab is 1, waits for the link to exist, clicks it, and returns the intent it opened. On the points tab the wait also checks that historyPoint starts with "总积分". That is the sign the point totals have loaded, so clicking earlier would race the query. The helper returns an Intent instead of an Activity, so each test can launch it and keep hold of the screen it cares about. I also need a small text(View, int) overload, so rows from a ListView can be read the same way as activities.

For recharges, the edge that matters is that only paid charges appear. Two charges go through Payments.pay. A third is saved but never paid. The list must show two rows, newest first, with the exact "成功充值…元购买…个U币" text. Before any data exists, the empty view must be visible. The call-cost test checks that the newest dial is on top and names the other person and the cost. It also checks that tapping the avatar opens OtherUserActivity with that user's id. The rewards test also drives a pull-to-refresh through MocPullToRefreshLayout.autoRefresh, so a reward added after the screen opens actually appears.

Withdrawal is the riskiest flow. ExtractActivity opens a NumberPicker dialog. Choosing 3 should give "300积分" and "30 yuan". That string is odd next to the Chinese ones, and I should check it against the layout or resources before pinning it. Submitting with no Alipay account must show "请输入支付宝账号". With an account filled in, the screen must finish with RESULT_OK and write a CashRecord with 300 points and 30 cash. Then, back in the wallet, the balance should read 200. A second attempt must show the once-a-week toast and must open nothing. That pins both the deduction and the limit.

Withdrawal history should list the failed record first with its status marker visible. The successful record should come second with the marker gone, and each should carry its exact sentence. Point history starts empty with "暂无记录" in the empty view. Tapping the empty view reloads it. After that the adapter counts three, meaning two rows plus a state footer, so I note that in a comment. The newest dial should be on top and read "与 Ola 视频获得 100". Its avatar should open the caller's profile.

Several of these tests may fail until the screens themselves are fixed. Likely causes are reward type mapping, empty views, refresh, or the weekly withdrawal check. Those app changes go alongside this file. Each test uses its own phone number and user names, so data from one test does not leak into another. I use until() polling rather than fixed sleeps wherever a cloud query is involved. I keep the single idle(500) before the recharge empty-state check, because there the claim is that nothing arrives.